Local names across the activities are hard to read. The message-part counter stores its result in something called mSMSMessage, which looks like a field and hides that it holds the split parts. Title views are named after their layout ids, such as TextView05 and TextView02. The date dialog's title is called tvFirstName, and the add button's name has an odd capital, sbtAddSHedule. Other screens have similar names like re, tmp and arg0. Please rename these locals to say what they hold, with no change in behaviour, so the schedule screen and its siblings are easier to maintain.

The schedule activity works, but several of its locals mislead the reader. In afterTextChanged, the result of sms.divideMessage goes into mSMSMessage. The m prefix usually marks a member field, and the value is really the list of SMS parts whose size drives the "characters/parts" counter. The typeface setup names two title views TextView05 and TextView02, which only repeats their ids. The date dialog calls its title view tvFirstName, which is probably left over from some other layout. In showShedule, the add button is sbtAddSHedule, which does not match its sibling sbtRemoveShedule or its id sbtAddShedule.

I will rename these to parts, timeTitle, numberTitle, dateTitle and sbtAddShedule. I am guessing the meaning of the titles from the comment about the time field and the number field. I still need to check the layouts to confirm what TextView05 and TextView02 actually label. I will keep the R.id references as they are, because renaming ids would mean editing XML and risks breaking lookups in other places. That is a different change. All of these variables are method-local, so nothing outside the method can depend on them. The only thing to watch is that every use inside the method gets renamed too, such as the setOnClickListener call on the add button further down in showShedule.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. The divideMessage locals in ViewActivity become parts. The ad request locals named re become request. In ViewActivity, res becomes source, tmp becomes page, and the pager listener's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. The small get helpers take name and sid, plus isNew where they build a Model. In MessagesActivity, the comment about which cursor columns feed the Model has to be updated to match those parameter names. The ticker parameter in SendNotification and the query-string locals in DatabaseHelper get the same treatment.

There is no behaviour to test. What matters is that the project compiles and that the counter, the typefaces and the button listeners act exactly as before. A quick manual check of the counter text and the add button's click is enough.